The feed screen has fallen behind the shared APIs it depends on. The repositories, the analytics tracker, the event tracker, the result callbacks, the intent factory, the base activity and the list-fragment title hook have all been renamed. The events and news screens have already been moved over, so the feed screen is the one that now stops the module from building. Please bring it in line with the current names. Loading, liking, the banner, the progress indicator, notification-count logging and the post-creation shortcut should all behave exactly as they do today.

Right now the feed fragment starts every network call with `execute()` on its repositories. That covers the feed list, the campaign banner, like and unlike, and the news refetch that runs after a like. Its analytics go through `GoogleAnalyticsTracker.trackEvent`. Its callbacks extend `ResultConsumer` with `onSuccess` and `onError3`. The notification tap logs through `logCleverTapEvent`. The add-post shortcut calls `IntentFactory.modifyEntityByTypeIntent`. The screen title comes from an overridden `getTitle()`. Every one of these names has moved in the shared code, and the sibling fragments already call the new ones. News now uses `sendEventWithLabel` and `sendScreenView`, and events uses `modifyEntityForTypeIntent`. So this file fails to compile rather than doing anything wrong at runtime.

I could keep the old names alive in the shared classes as deprecated delegates. That would split the codebase across two vocabularies, though, and the other screens have already committed to the new one. Renaming the call sites here is the smaller and more consistent move. Each replacement is a one-to-one swap. `getScheduledSingle()` replaces `execute()` and still returns something that takes `doOnEvent(noInternetView.retryCallback())` and `subscribe`. `sendEventWithLabel` keeps the same four-argument order. `onNext` and `onError` replace `onSuccess` and `onError3` inside both `LikeCallback` and the nested news consumer.

The title hook needs care. The fragment marks it with `@Override` and also calls it when it reports the banner's "UserView" event. I need to rename both the override and that call to `getScreenTitle()`. If I miss the call, the event would quietly pick up whatever the base class returns for an unrelated name, if that name still exists at all. The same care applies to the two `ResultConsumer` overrides in the like path. If I rename one and forget the other, an abstract method would be left unimplemented.

For the progress indicator, `hideProgressBar` and `showProgressBar` cast the activity to `BaseActivity` and call `setProgressState("progressBarTag", false/true)`. The feed load already calls `getScreenView().onHidden("progressBarTag", true)`, so `onHidden` is the surviving entry point. The name `onHidden` with a boolean argument is unclear. I'll keep the exact boolean each method passes today, false in hide and true in show, so the meaning doesn't drift. The surrounding try/catch that swallows the cast failure stays as it is.

The notification-count log is the one spot that isn't purely cosmetic. I'm routing `NotificationsEvent("NotificationCount", count)` through `logGoogleAnalyticsEvent` because that is the event tracker's current method. Whether the old CleverTap path still exists elsewhere, or whether the event now lands in a different backend, is something I should check in the tracker before calling this a pure rename. I'm also adding the `ViewUtils` import to match the new shared utilities. If nothing here ends up using it, it is harmless, but I should confirm that.

Other screens that override the title hook, consume `ResultConsumer`, or call these tracker and repository methods probably need the same treatment, and I'll sweep for them. For verification, the module has to compile first. After that, I want a check that a like tap fires the like or unlike request, then refetches the news item and reports "Like" or "Unlike" from the fetched item's `isLiked()`. Both error paths still need to hide the progress bar. The banner's "UserView" event should carry the feed string resource as its category. The add-post shortcut should still open the modify screen for `FeedType.TYPE_POSTS`.